The main screen code has picked up lint warnings: redundant casts on view lookups, an unused date formatter in the sorting branch, and its now-unused import. The same casts appear in the exit screen, the app list adapter and the more-apps adapter. There is also a real bug. When the Play Store app is missing, the browser fallback opens the Play page for our own app instead of the app the user asked to see. The warnings should be gone, and the fallback should open the same app the store link would have opened.

Today `MainActivity` casts most `findViewById` results explicitly: the toolbar, `progressBar`, `adView`, `adlayout`, `recyclerView` and `listLayout`. The other classes do the same. `ExitActivity` casts the `moreApps` ListView, `ItemlistAdapter.ViewHolder` casts four views, and `ActorAdapter1` casts five holder views. With the generic `findViewById` in the support libraries, the return type is inferred from the assignment target. So each cast is redundant, and lint flags it. In the sort branch of `MainActivity`, a `SimpleDateFormat` with pattern "dd-MM-yyyy" is built but never used by the comparator. Its import exists only for that line.

The part I care about most is the `ActivityNotFoundException` handler. The method probably builds a store intent from a `packageName` in scope, which is why the handler can use it. The fallback ignores it and calls `getPackageName()`, which is the host app's own id. On a device without the Play Store, the user is sent to the wrong listing. The fix is to build the http Play URL from `packageName`, so both paths point at the same app. I should check where `packageName` comes from and confirm it holds the target app's id, not something else with that name.

I am removing the casts rather than suppressing the warning. Suppressing would keep noise in the code for no gain. The ad view wiring already mixes styles, since `adViewContainer` has no cast, so making everything match is simplest. The assignment targets are all typed fields or locals, so type inference covers every case. I'll leave the order in `onCreate` alone. The comment there says `recyclerView` and `listLayout` must be assigned before `getApps`, and they still are. Dropping the unused formatter does not touch the comparator logic.

Nothing here needs a new test except the fallback. A test should check that when no activity can handle the store intent, the launched intent's data URI ends in `id=` followed by the requested package. It should not end in the host app's package. For the other files, a build plus a quick look at each screen is enough to confirm the views still bind.